In the "other" filter popup, the limit of six selected options and the reset button both miss values that were already selected when the popup opened but whose grid rows were never bound. A user can end up with more than six selections, and pressing reset can leave some selections active, either still checked or still sent with the filter. Reset should clear every selection, and the six-item limit should count everything actually selected.

Right now the tap handler decides whether to refuse a new check by looking at mCboxMap.size(). That map only holds CheckBoxes the user has touched or that have been bound. mSendList is what really gets sent, and it can also hold preselected values. So the count runs low, and a seventh real selection probably gets through. The reset listener has a similar gap. It does nothing unless mCboxMap is non-empty, and then it unchecks only the CheckBoxes stored in that map before clearing the map and mSendList. When the map is empty, preselected entries stay in mSendList, and in either case the adapter's checks array keeps them true, so rebinding shows them checked again.

I'll base the limit on mSendList.size() with the same "> 5" threshold. On reset, I'll always clear both mCboxMap and mSendList. Then, if mGvView's adapter is a FiltAdapter, I'll fill its checks array with false and call notifyDataSetChanged. Unchecking the cached CheckBox views one by one is fragile because the grid recycles views, so a map entry may point at a view now showing another row. Redrawing from the checks array avoids that. That needs a java.util.Arrays import. I still need to check that checks is sized to the data and reachable from this class. A test should open the popup with preselected values, confirm a seventh pick is refused, then press reset and confirm that mSendList is empty and no row is shown checked after scrolling.